In NativeAdQueue, the field holding the NativeAdFactory is called adParameters, and the matching constructor parameter is nativeAdParameters. The names suggest a parameter bag, not something that creates ads, which misleads anyone reading preloadAd. The names should say plainly that this is the ad factory, with no change in behaviour.

NativeAdQueue keeps a NativeAdFactory in a final field named adParameters. The constructor assigns it from a parameter named nativeAdParameters. The only use in the class is in preloadAd: when loadingAd is null and readyAds holds fewer than 3 ads, it calls createNativeAd(callback) on the factory and then loadAd on the result. Reading "adParameters.createNativeAd" suggests configuration data, when the object actually builds ads. The name probably survives from an earlier design.

I am renaming the field and the constructor parameter to adFactory. Because the two now share a name, the assignment needs this.adFactory, since the parameter shadows the field. That matches how readyAds and handler are already assigned. The constructor signature keeps the same types and order, so callers need no changes. Nothing outside the class can reach the private field. No new test is needed, because the existing preload tests should pass unchanged.